The draw feed loader is written against shared classes whose members have meaningless single-letter names. The ad bean's accessors and event recorder, the reporter, the logger, the error builder and the draw listener callbacks are all called `a`, `b`, `h`, `i` and so on. That makes the loader very hard to read or review. The other loaders are moving to descriptive names for these shared pieces, and this loader has to follow so the project still builds. Its behaviour must stay exactly the same: the same error codes, messages, event codes and callback order.

Today the loader talks to its collaborators through opaque names. On `adBean`, `a(code, time)` stamps an event, `h()` is the ad id, `d()` the channel id, `i()` the app id and `e()` the channel name. `reporter.a` has two overloads. The eight-argument one reports an error; the four-argument one is the validity check that gates delivery in `onNativeExpressAdLoad`. `AdLogger.a` logs an error and `AdLogger.b` logs debug text. On the draw listener, `a` is used for three different callbacks: the request, the loaded list and the click. `b` through `f` cover exposure and the video start, pause, resume and complete events. Reading `initAd` or the listener wiring means keeping that mapping in my head.

The shared classes are being renamed across the project. The banner, reward video and interstitial loaders move to the same vocabulary: `setEventTime`, `getAdId`, `getChannelId`, `getAppId`, `getChannelName`, `reportError`, `AdErrorBuilder.build`, `AdLogger.error` and `AdLogger.debug`, plus `findMethod` and `findClass` on the base loader. Once those land, this file no longer compiles unless it moves with them. So the work here is a mechanical rename. I am not adding local aliases or keeping the old names around. Wrappers would leave two vocabularies in the codebase and defeat the point.

The care goes into the overloads, because the old names alone do not say which new name applies. For `reporter.a`, argument count decides. The four-argument call in the load callback becomes `isValid` and everything else becomes `reportError`. For the draw listener, the argument types decide. A lone `adBean` is `onAdRequest`, the list plus bean is `onAdLoaded`, and the click handler's `drawData` plus bean is `onAdClick`. Exposure becomes `onAdExposure`, and the four video events map to `onVideoStart`, `onVideoPause`, `onVideoResume` and `onVideoComplete`. I also keep the error builder's argument order: the channel name comes first, then the channel id, matching what `e()` and `d()` supplied. The logged error type becomes `AdError2`, as in the sibling loaders. Why that class carries that name is unclear, but it is what the logger takes now.

Nothing else should move. The count cap stays as it is: values above three become three, and smaller ones, zero and negatives included, pass through. The event codes "1", "6", "22", "3" and "2" stay in their places. Error codes 106, 105 and 107 keep their messages and their true/false flags. The request callback still fires before `loadExpressDrawFeedAd`. The empty-result branch still returns without stamping "6", and a failed validity check still returns before any listener or render call.

Beyond this file, the draw listener interface and any other code implementing it or calling it must use the new callback names. Other users of the ad bean, reporter, logger and error builder need the same treatment, and I still need to check each of them. The unshown `ScreenUtil.a` overloads are outside this rename, so I leave them.

A test should pin down behaviour, not names. An empty ad id reports 107 with the flag true, and a null `adNative` reports 105 with false. `onAdRequest` is invoked before the SDK load call. An empty ad list reports 107 and never reaches `onAdLoaded`. When the validity check returns false, `onAdLoaded` is not called. On show and click, the bean records "2" and "3" and the matching listener callbacks receive the right `drawData`.